The presenters use names that say nothing about what they do. The model is `c`, the view is `d`, the teardown hook is `e()`, and the view callbacks are `m_()` and `b_()`. The lifecycle helper and the Timber logging calls have similar short names. This makes the SMS receiver presenter hard to read and review, and so its siblings. The view field `d` is even shadowed inside the countdown observer. The presenters should use the framework's usual descriptive names for the model, the view, loading/message callbacks, teardown, lifecycle binding and debug logging. Behaviour must stay exactly as it is.

Today `SmsReceiverPresenter` sends every request through the helper `a(tag, observable, onNext, onError)`. It reaches the model through `c` and the view through `d`. Its handlers call `d.m_()` to hide loading and `d.b_()` to show a message, and they log with `Timber.b`. The countdown binds to the view's lifecycle through `RxLifecycleUtils.a(this.d)`. Teardown is `e()`, which calls `super.e()` and disposes the countdown subscription. None of these names tells a reader what it is, and even the javadoc has to say "e() disposes". That is a sign the names get in the way.

I want the descriptive names: `mModel`, `mRootView`, `hideLoading()`, `showMessage()`, `onDestroy()`, `bindToLifecycle`, and `Timber.d` for debug logging. The override of teardown is what couples this file to others. If the base presenter's hook is renamed, every subclass that overrides `e()` has to move to `onDestroy()` in the same step, or `@Override` stops compiling. `MinePresenter` is one such subclass. The same goes for the field names and the view-interface methods. So the base presenter, the view contract, `RxLifecycleUtils` and every presenter and view implementation probably all need to move together. I still need to grep for remaining uses of the old names across the project.

I am keeping this a pure rename and not also pulling the `a(...)` helper apart or restructuring the handlers. A rename that changes no behaviour is easy to review and easy to check with the compiler. Mixing in logic changes would hide real differences among many mechanical ones. `a(...)` keeps its name for now. It is still unclear, but renaming it touches every call site in every presenter, and that is better done as its own step.

There is one subtle spot. In `startCountdown`, the anonymous `Observer`'s `onSubscribe(Disposable d)` has a parameter named `d`, which shadows the view field `d`. `onNext` has no such parameter, so `d.onLoginSuccess()` there resolves to the view. That works, but it reads as a trap. Once the view is `mRootView`, the parameter no longer shadows anything. The comments need the same care: both the `disposable` javadoc and the countdown javadoc mention `e()`, and they should say `onDestroy()`.

The behaviour I must not disturb is quite specific:
- `hideLoading` runs before the success/failure branch in `onBindAccountResponse`, and also in `onBindAccountError`.
- Loading is set to true after an SMS or MPN login success, and to false only on failure.
- Only `ConnectException` gets the connection string. Other errors get the SMS send-failure resource, or the literal "绑定失败" for binding.
- The countdown fires at once, then every second, for up to 10000 ticks, observed on the main thread.
- `onDestroy` disposes only the latest subscription, and it has to handle `disposable` still being null when the countdown never started.

Tests should pin down those points against a mocked view and model:
- The bind-account paths call `hideLoading` and then the right `showSmsError` or `showBindProfile`.
- A `ConnectException` and a generic exception produce different messages.
- A login success leaves loading true and shows the success string.
- `onDestroy()` before `startCountdown` does not throw.
- `onDestroy()` after it disposes the subscription, so no further `onLoginSuccess` calls arrive.

Beyond that, a clean compile of all presenters, views and contracts is the main check that the rename is complete.